The native player Activity has a redundant local alias for its Media3 player view, plus an import that exists only to support that alias. Clean this up so the view is used directly. Playback and controller behaviour must stay exactly the same.

In onCreate the player view is built as `pv`. A controller visibility listener is attached to it and it goes into `root`, which is passed to setContentView. After that, `PlayerView playerView = pv;` copies the reference under a second name, used once, for `playerView.setPlayer(player)`. That declaration is the only reason the `androidx.media3.ui.PlayerView` import exists. The rest of this file already spells out Media3 types by full name, such as the ExoPlayer builder and DefaultHttpDataSource.Factory. The alias adds nothing and makes the reader wonder whether two different views are involved.

I am calling `pv.setPlayer(player)` directly and dropping both the alias and the import. Keeping the import and retyping `pv` was possible, but direct use is the smallest change. I should check that `pv`'s declared type still exposes setPlayer and compiles without the import, and that nothing else in the file refers to the simple name PlayerView. Behaviour does not change, so a test only needs to confirm that the view still gets its player and that playback starts.